ApkZipReader's ZIP-comment parsing gives a wrong extraLength whenever the payload has multi-byte UTF-8 text, such as Chinese channel names. isJarSigned also leaves the APK file open after it returns. The fix should make extraLength count bytes for any text and make isJarSigned release its file handle. Both behaviours need tests.

In readZipInfo, the extra length is worked out as commentLen minus info.comment.length() minus the two size bytes and the magic length. But commentLen is a byte count, and String.length() counts UTF-16 chars, so the result is only right for single-byte text. The byte count of the payload is already known as commentSize, since that is what the buffer was read with. Using it fixes the maths with no re-encoding and no guessing about the charset. The comment example should then describe a 30-byte payload, not 30 characters. In isJarSigned, the JarFile is opened and never closed. Wrapping it in try-with-resources closes it on every path, including early returns and exceptions.

For tests, I'll build a comment of "ab", then "渠道=商店7", then its UTF-8 byte length as the size char, a zero byte, and the magic. I'll check that the comment decodes back and that extraLength is 2. For the leak, after an unsigned isJarSigned call I'll walk /proc/self/fd and check that no descriptor resolves to the APK. That only works on Linux, which is probably fine for this suite.